When a new person is saved, the code still passes the empty list for the person's list field as the unclear static `r3.s_2.l`. Tests and the store build empty states the same way. Every one of these places should use Kotlin's standard empty list, so the code is readable and does not depend on an opaque helper class.

In SaveEntryAction, a save with no existing entry builds a fresh Person. It uses a random UUID and the trimmed name from nameState, then fills the other fields with defaults. The list argument is `r3.s_2.l`, and what that is stays unclear from the name alone. Per the comment, only the id and name survive, because copy$default then overwrites every other field. So the value matters little here, but it still has to be a valid empty list. NameDaysStore also builds its fallback NameDayState from the same symbol. The test helpers in SettingsTabTest, DetailsTest, EditorTest, WishesTabTest, UpcomingTabTest, DataCoreTest and RemindersTest do too.

I'll swap every use for `kotlin.collections.EmptyList.INSTANCE` and add the import. `Collections.emptyList()` would also work for Person. But the tests compare NameDayState with assertEquals, and I'd rather keep one shared empty-list instance across production code and tests. Any remaining references to `r3.s_2` elsewhere still need a search. DataCoreTest's check that a fresh or corrupt store equals an empty NameDayState should keep pinning the fallback behaviour.